The list adapters no longer build against the current cell components and delegate base class. Their signatures have moved. The delegate base now takes the model type before the view holder type. Several cell setters have been renamed or have new parameter names, and some view properties are now set through setter methods. This adapter, and the others that render cells, need to follow the new API so the module compiles again. What each cell shows for title, description, label, icon, toggle, radio and trailing icon must stay exactly as it is today.

The action cell adapter extends AbstractDelegate with the view holder as the first type argument and the model as the second. Other adapters, such as the amount row one, already pass Model first and the view holder second. This one has probably fallen behind a reordered base class, so I need to swap the two arguments. In bind, it calls setTitleWithDefaults and setLabelWithDefaults with named arguments. It calls setIconValues with restIdIcon, resIdColor and resId. It calls setToggleValue and setRadioButtonValue with isChecked, and setIconImage with icon and color. None of those names match the cell's current API. The new names are setTitle and setLabel, iconRes/tintResId/backgroundRes for the icon values, checked for the toggle and radio, and imageRes/tintRes for the trailing icon.

I want this to be a rename only. The cleanest way is to keep named arguments and map each one carefully. The icon resource goes to iconRes, the resolved color attribute to tintResId, and the resolved background attribute to backgroundRes. I could drop the names and pass values by position, but three Int parameters in a row are easy to swap without any error from the compiler. Keeping the names means each value is tied to its parameter by name, so a wrong mapping shows at the call site instead of hiding in the argument order.

The edge cases should stay as they are. setIconValues still runs when there is no icon, with toIntOrInvalid filling in invalid values. Null description and label still go through as null, which clears text left on a recycled view. The when over ActionMode still covers every subclass, and ActionModeNone still calls resetIndicators. The step cell, caption row, error card, empty state, amount row, event cell and info adapters need matching updates, mostly property assignments turning into setter calls and isChecked becoming checked. The remaining call sites probably need a search as well.

A test should bind one model for each ActionMode and check that the cell ends up in the matching state. It should also check that a model with no icon still results in invalid icon values, and that rebinding a recycled holder with a null label clears it.